When the search results screen opens with a keyword of four or more characters, no search runs. The screen just sits idle until the user acts. Any non-empty initial keyword should start a search right away. Only an empty keyword should leave the screen waiting.

Right now `SearchResActivity` atomically copies `initialKeyword` into the `SearchResUiState`, leaving the other fields as they were. It then launches `SearchResTask` only when the keyword is shorter than 4 characters, and it sets loading to true before the launch. A longer keyword leaves the other fields untouched, so nothing is fetched. The length gate is simply the wrong condition. The only case that should not trigger a search is an empty keyword, since there is nothing to query.

I'll change the gate to `!initialKeyword.isEmpty()`, keep the same compareAndSet loop that sets loading before `Builders.launch`, and update the comment to match. A whitespace-only keyword would still search. Whether that should be trimmed probably needs a look at how the search box normalizes input. Tests should pin down three cases: a one-character keyword and a keyword of four or more characters both reach the loading state and launch the task, while an empty keyword leaves loading false and launches nothing.